The wizard behavior classes build their page-class arrays by looking up each page view by its fully qualified name as a string, then caching the result in a static field per page. That is verbose, hides the real dependency on the page view classes from the compiler, and means a renamed or missing page class only shows up at runtime as an error. I want getPageClasses in the pool wizard behavior, and in the other wizard behaviors that copy the pattern, to refer to the page view classes directly. Page order, and so each page id, must stay exactly as it is.

Right now getPageClasses in SCMPoolWizardBehaviorImp returns an array of nine Class objects. Each element checks a static field such as overViewPageClass. If the field is null, it calls loadClass with a string like "com.sun.web.admin.scm.wizard.SCMOverViewWizardPageView" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lookup-and-cache-by-string pattern is what code looks like when written for compilers that lacked class literals. It gives nothing a plain class literal does not give.

The fix is to write each entry as a class literal: SCMOverViewWizardPageView.class and so on. Because every page view lives in com.sun.web.admin.scm.wizard, no imports are needed, assuming this class is in that package too, which the sibling classes' package line suggests. The JVM already resolves and caches literals, so the nine static fields and loadClass can go. I keep the array order exactly: overview, temp create, project type, user, group, process, deploy, reservation, container summary. The comment says the index is the page number used by the tables above it.

One subtle point concerns the static fields. They are package-visible and non-final, so something else could read or assign them. Before deleting them I should check whether any subclass or other class in the package uses overViewPageClass or loadClass. SCMSolaris10PoolWizardBehaviorImp extends this class. It declares its own scm…Class fields and its own classForName, so it probably does not depend on these. That class, SCMSolaris8WizardBehaviorImp and SCMSolaris10ZoneWizardBehaviorImp all use the same pattern, and I convert them the same way, each keeping its own page order, including the zone list page in the Solaris 10 pool wizard. Any other wizard behaviors in the package still need a look.

A test should call getPageClasses on each behavior and assert the exact sequence of classes by index. Such a test would catch an accidental reorder, which would silently send page ids to the wrong views. Compiling the module is now itself the check that every page view class exists.